The pennant flag world renderer declares a local `flagHeight` of 0.4 in two flag-quad rendering methods that is never read. This leaves misleading dead code and a comment inviting people to adjust a value that changes nothing. Remove the unused locals so the code reflects what the rendering actually depends on.

In the rendering method around the tangent-based rotation, and again in `renderFlagQuadAlpha`, a `float flagHeight = 0.4f` is declared right after the matrix push and translate to `pos`. The first even says "Adjust if needed". Before deleting them I still need to confirm that nothing later in either method reads them. If that holds, the quad geometry must come from some other value or from hard-coded vertex positions. Either way, editing the local has no effect, and the comment points maintainers at a knob that isn't connected to anything.

I considered wiring `flagHeight` into the vertex math so that it means something. That would change the rendered shape or duplicate whatever sizing already exists. So I'll only delete the two declarations, along with the now-empty line after the first one. Rendering behaviour should not change: the push, translate, tangent flip when `field_1350 < 0`, and quaternion setup all stay as they are. There's nothing new to test. A quick check that the file compiles and that the flags render the same as before is enough.